The choice-row adapter for product groups no longer fits the rest of the adapters. Its bind method takes a holder type the base adapter probably no longer uses. It loads images and builds the "+ " price text through helpers with unclear names. Please bring it in line with the shared adapter contract and the standard image library, without changing what a row displays.

Right now GroupItemAdapter overrides bindItem with a BaseRecyclerAdapter.ViewHolder parameter. It loads the featured image through c_2.d(context).q(...).B(ivFood), a chain whose names are unclear. It builds the cost text with StringUtils.startBuilder. The sibling adapters are moving to bindItem(Object, int, BaseViewHolder), to Glide.with().load().into(), and to StringUtils.newBuilder. So the base class probably declares bindItem with BaseViewHolder, and this override would stop matching it. I will switch the parameter to BaseRecyclerAdapter.BaseViewHolder, swap the import and the loading chain for Glide, and call newBuilder, which probably takes the same prefix argument. That still needs a check in StringUtils.

The pricing logic stays as it is. A price strictly greater than extraCost shows "+ " plus the formatted difference. A price equal to or below extraCost shows the included string. A test should pin both branches, including equality, such as price 59 with extraCost 40 and price 40 with extraCost 40. It should also confirm that the featured image URL reaches the ImageView. Other adapters already have the same edits, and any remaining callers of startBuilder or the old holder type still need a look.